Several Robolectric test classes each keep their own private copy of the same small helpers: reading the tag of the screen in the main content frame, finding a dialog of a given type, and laying out a list so all its rows bind. One test even borrows HomeTest's copy. These should live in one shared place so tests stop duplicating and cross-referencing each other.

Today HomeTest and MainActivityTest each define a static shownTag that looks up the fragment in R.id.main_content_frame and returns its tag, or null when there is none. HomeGamesPeriodTest calls HomeTest.shownTag, which couples one test class to another. SettingsFragmentTest and WizardActivityTest each carry identical private laidOut and dialog helpers, typed to SubActivity and WizardActivity. All of these classes already extend AppTestSupport, so the natural home is protected static helpers there. shownTag and dialog should take a FragmentActivity, which MainActivity, SubActivity and WizardActivity probably all satisfy.

In HomeTest I delete shownTag and the now-unused Fragment import. Callers inside HomeTest and its subclasses resolve to the inherited helper without edits, and HomeGamesPeriodTest calls the plain inherited name. Nothing changes in behaviour, including the null return for an empty frame, so the existing tests pinning shown tags remain the check. They only need to compile and keep passing.